The scoreboard test suite has no coverage for two behaviours of the scoreboard screen. First, the ad banner should sit at the bottom of the screen's ad container. Second, when the device regains connectivity while the scoreboard is already open, the online tabs should become usable again without restarting the activity. Today the tests can only switch the network off at start-up, so nothing checks that a screen opened offline becomes usable once a network comes back. I want tests that lock in both behaviours so future layout or networking changes cannot silently break them.

Right now the test class can only simulate going offline. Its helper takes the application's ConnectivityManager and sets the active network info to null on the shadow, and it does nothing else. That works for tests that start the activity after the network is gone, such as the profile-button check and onlineTabOfflineShowsToastAndStays. It cannot express a change in connectivity while an activity is running, and that is the scenario I need to cover.

The screen probably learns about connectivity in two ways: it reads the active network info directly, and it reacts to connectivity-change broadcasts. A reconnect test therefore has to do what the system would do. It sets the shadow's active network info and then sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast so any registered receiver runs. Robolectric delivers broadcasts on the main looper, so the helper also has to call idle() afterwards, or the receiver may not have run when the test clicks a tab. I'm replacing the offline-only helper with a single setNetwork(NetworkInfo) that does all three steps. Passing null keeps the old offline meaning, so the two existing callers simply switch to setNetwork(null). Sending the broadcast before the activity exists should be harmless, because nothing is registered at that point.

For the online state I'll build a NetworkInfo with ShadowNetworkInfo.newInstance. I'll make it a connected Wi-Fi network with DetailedState.CONNECTED, State.CONNECTED and isAvailable true, so that whichever check the activity uses, connected or available, reports online.

The new test covers both behaviours on one activity. It goes offline, then starts the scoreboard with an empty intent. It finds the RelativeLayout rlAd and takes its last child, which should be the AdView, on the assumption that the banner is added last. It then checks that the child's RelativeLayout.LayoutParams have the ALIGN_PARENT_BOTTOM rule set to RelativeLayout.TRUE. Next it switches to the connected Wi-Fi network, clicks btn24h, and asserts that activity.curTabSel is 1. When offline, the existing test shows a toast and the tab does not change, so reaching tab 1 here is evidence that the reconnect took effect. This relies on the 24h tab being index 1 and on curTabSel being reachable from the test package. I should confirm both in the activity. If the activity does not yet listen for connectivity changes, this test will fail until it does, which is the point.

The test needs new imports for NetworkInfo, RelativeLayout, AdView, Robolectric and ShadowNetworkInfo. Since Robolectric is now imported, I'll shorten the fully qualified org.robolectric.Robolectric in the profile test to plain Robolectric. The launcher helper that builds the activity has the same kind of fully qualified call, RuntimeEnvironment, and I'll tidy that with an import as well.

One edge case is state leaking between tests. setNetwork changes the shadow ConnectivityManager, but Robolectric resets the application environment for each test, so each test starts from the default network. The existing @Before setup should therefore not need to reset connectivity. I'll still make sure no test relies on the previous test's network state.